The category paging test in BookstoreTest is flaky. It scrolls to the end once more after the second page and then waits for the "没有更多了" footer. A scroll that lands while a load is still finishing gets ignored, so the wait can time out. The tests also leak static state between runs. The test should pass reliably and also check that no extra items appear after the last page.

Right now the test waits for the adapter count to reach 41. It then calls scrollToEnd(books) a single time and waits for the footer text to read "没有更多了". The list only accepts a new scroll once its previous load has fully ended. The count can hit 41 before that happens, and then the one extra scroll does nothing and the footer never changes. Adding a sleep would only hide the race. I would rather put the scroll inside the Backend.waitFor condition, so it is retried on every poll until the footer reports the end. Once the footer says there is nothing more, I assert the count is still 41. That pins down that the repeated scrolls did not load anything beyond the last page.

Separately, the tests share static state. The setUp method should call AccountsTest.resetSingletons() after starting the backend. The tearDown method should clear ReadActivity.onAddShelfListener before stopping the server, so a listener from one test cannot fire in another. I still need to check that resetSingletons is accessible from this class.